The first tab of the case details screen, which lists a case's hearings, is backed by a fragment class whose name is unclear and says nothing about what it shows. New contributors can't tell from the name that it is the hearings list. The class should carry a name that says it shows all hearings, and every place that uses it should follow. Behaviour must stay exactly the same.

Today CaseDetailsActivity imports AllSylaRelFragment from app.sylarel. It returns it from the pager adapter at position 0, using newInstance(caseId, caseEntity). It also finds that tab through findTab for two jobs: the delete-entire-case menu action, which calls onDeleteClicked(6, caseEntity), and the permission result for request code 3004, which calls startPrint(). The class itself is the hearings list. Its constructor, its factory, its TAG string and its log messages all repeat the old name. So does the "From Activity" extra it passes to the print viewer, which holds the class name. I'm renaming the class to AllHearingsFragment. That is a better fit than also moving it out of the sylarel package, because the package name can change separately and the siblings ClientContactsOfCaseFragment and FeeDetailsFragment stay where they are.

This is a pure rename. The argument keys and the method signatures stay the same. In the activity, only the import, the two findTab lookups and the adapter case change. The "From Activity" extra changes value, because it holds the class name. Whatever reads that value on the print viewer side probably needs a look, to make sure it doesn't compare against the old literal. CaseDetailsTest refers to the fragment class in its list, row, fragment and dialog helpers, so it has to be updated too. Once it is, it should still prove that tab 0 loads four hearing rows, that the mark-active dialog flow works, and that delete-entire-case opens DELETE_CASE_ENTRIES_DIALOG through the renamed tab.